The medical-history screen wires its three history checkboxes through calls with unreadable names (a class called `ap`, with methods `a` and `j`), and several other screens do the same. Nobody can tell what these calls do. I want the screen to use the standard, readable reactive view-binding calls. Each checkbox should still show or hide its text field exactly as it does now, so the code can be maintained and built against the published library.

In AddMedicalHistoryActivity, each of mCbHistory01, mCbHistory02 and mCbHistory03 goes through `ap.a(...)`, and `.j(...)` registers a Consumer<Boolean> that shows or hides the matching field. I read `ap.a` as a checked-state stream and `.j` as subscribe. So I replace them with RxCompoundButton.checkedChanges(...).subscribe(...), swap the import, and leave the Consumer bodies alone. That keeps the behaviour the same, including the noted quirk that hiding a field leaves its text in place. I keep the per-checkbox subscriptions rather than folding them into a shared helper. This stays a rename with no restructuring, and it matches how the other screens are being converted.

The same unclear names appear in FreeConsult5Activity, in OnlinePayActivity (`o.d`, `ab`, `ag`, `g`, `h`), and in AddMedicalHistoryActivity_ViewBinding (`Utils.b`, `Utils.a`). Those all move to the real names together, and any other file still importing `com.b.a` needs a look. A test should pin that toggling each checkbox shows or hides only its own field. It should also check the state right after setup, since checkedChanges emits the current value on subscribe. The old call probably did the same.